ToolCellView, and some other custom views, read their XML attributes through a hand-maintained `StyleableAttrs` holder instead of the resource system's generated styleable arrays. That copy can drift from the declared attributes and cause wrong reads. These views should read straight from the declared styleables.

Right now ToolCellView's constructor calls `obtainStyledAttributes` with `StyleableAttrs.ToolCellView`. It reads index 0 as an int id and then recycles the typed array. That holder is a separate array that someone has to keep in line with the declare-styleable. If an attribute gets added or reordered in XML, index 0 may quietly point at something else. FixedAspectFrameLayout and DotsIndicatorNoPager use the same pattern, so I'm moving all three to `R.styleable.*` together rather than patching only one.

The swap is mechanical. ToolCellView already imports `jp.quanovel.android.R`, so I pass `R.styleable.ToolCellView` and drop the `StyleableAttrs` import. The positional read at 0 stays as it is. That only holds if the generated array has the id attribute at index 0, so I still need to check the attrs declaration. Once nothing references `StyleableAttrs`, it can probably go away. A test should inflate the view with a known id attribute and check that the resulting category matches.